When loading a saved playlist fails, the status stays at LOADING as if the load were still running, so listeners never learn it failed. Separately, when a cancel arrives before expansion starts, the manager reports the cancellation but then keeps going, and a stale expander from an earlier run can still decide the outcome. A failed load should report an error status, and a cancelled expansion should end the request.

In the load path, `playlistFile.load` is followed by a check on `isCancelled()` and `isFailed()`. Only when neither is set does the code move to FRESH or the other outcomes. Otherwise nothing happens, so a failed load and a cancelled load both leave the status at LOADING. Cancellation can reasonably leave it there, since the cancel path reports on its own. A failure, though, gets no report at all. I'll add an else branch that calls `updateStatus(PlaylistStatus.ERROR_LOADING)` when the load is not cancelled, which by then means it failed. I'll also reword the comment so it describes both cases. The FileNotFoundException and IOException catches stay as they are, because this case returns null instead of throwing.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else into whatever follows. That is where the old comment says a stale expander can still decide the outcome. The simplest fix is to return right after the broadcast. Adding another flag check further down would leave the same gap open. It still needs a look whether the code after the if/else does any cleanup, such as releasing the expander or a lock, that the early return would now skip.

Tests should pin down two things. A failed load ends in ERROR_LOADING, while a cancelled load leaves the status alone. A cancel before expansion produces exactly one CANCELLED_EXPANDING and one broadcast, and no later status change.